Three test classes each wait for asynchronous HTTP answers by looping the main looper, and each does it a little differently. The failure messages and exception handling differ, and the same code is copied three times. There should be one shared wait with one timeout behaviour.

Today ConnectJobTest has a private waitFor that idles the main looper every 20 ms for up to 5 s, then calls assertTrue. StartJobTest has its own waitFor with the same 5 s bound. It throws "timed out" and wraps InterruptedException in an AssertionError. LogJobTest spells out the loop inline. In all three the answers from the HTTP calls arrive on the main looper, so each loop has to run it. I want one static waitFor on the Robot helper, which already has idle(). It takes a BooleanSupplier, declares InterruptedException and throws AssertionError("timed out") if the condition still fails after the deadline.

I check the condition once more after the loop, so a condition that turns true just at the deadline still passes. ConnectJobTest and StartJobTest then drop their local copies and their unused Looper and BooleanSupplier imports. StartJobTest's savedLogsAreUploadedAtStartAndEmptiedOnSuccess has to declare InterruptedException. LogJobTest's wait becomes Robot.waitFor(() -> !fixture.server.logBodies.isEmpty()). The existing tests should still pass.